The Compose UI files type the value returned by `currentLocals()` with three different ad hoc types: `CompositionLocals`, `LocalValues` and `ComposeNodeScope`. Every such call site should use one shared type, so that these layout blocks read and compile consistently.

In LoginItemContent, the box layout block stores `composer5.currentLocals()` in a local typed as `app.runtime.CompositionLocals`. The sibling files do the same thing under different names: `LocalValues` in ComposeLambda and `ComposeNodeScope` in TrackScreen, where the call is `composer.m()`. These values all play the same role, the composition local map captured before materializing the modifier and emitting a node. They should share one type, and `androidx.compose.runtime.CompositionLocalMap` is the natural choice.

In this file the fix is to swap the import and retype `locals`; nothing else needs to change. Keeping a project-local alias would leave the mismatch in place, so I am retyping every call site instead. I still need to confirm that `currentLocals()` on this `Composer` actually declares `CompositionLocalMap` as its return type. If it does not, the assignment will not compile. I also need to check whether any other code still uses `CompositionLocals` before I drop that import. The test that matters is a clean compile, plus the login item still rendering the same.